The shared dialog helpers in UtilI mix Spanish names (mostrarCentrado, mostrarError, confirmar, confirmarError) into an API that callers across the client use constantly. We want English names for these helpers, used consistently everywhere. User-facing messages stay in Spanish and behaviour must not change. This is a pure naming cleanup that should be done in one pass.

This image viewer dialog calls three UtilI helpers. It calls mostrarCentrado after the optional pack so the size is final. It calls mostrarError when loading, adding or deleting an image throws. It calls confirmar before deleting. I am renaming those helpers in UtilI to showWindow, showError and confirm, and confirmarError to confirmWarning. So every caller has to move at the same time, or the build breaks. That includes this viewer, both connector dialogs, the progress dialog and the month picker, plus probably others I still need to find with a search. I am not leaving deprecated Spanish aliases in place. Keeping two names for the same thing is what makes the API confusing in the first place.

Only the method names change. Arguments are the same: the window alone for showWindow, and the owner window plus either a String or an exception for the others. The Spanish message texts such as "Está seguro?" stay as they are. So does the control flow: return right after the error, and bail out when the user does not confirm. Other Spanish helpers such as ponerleIconoAdv are outside this rename. A clean compile of the whole project is the main check. A quick test should confirm that the delete confirmation still blocks deletion when the user declines.